ISignInSignUpManager exposes its stored sign-up values (phone digits, phone number, Facebook token, email, password) as Java-style getter/setter pairs. Kotlin callers have to write setEmail(...) and getEmail() instead of plain property access. The interface should expose these values as ordinary Kotlin mutable properties so sign-up code reads naturally.

Today the interface declares paired functions such as getEmail/setEmail, getPassword/setPassword, getFbToken/setFbToken, getPhoneNumber/setPhoneNumber and getLastDigitsOfThePhoneNumber/setLastDigitsOfThePhoneNumber. Callers like EmailSignUpFragmentPresenter call setEmail(it.first) and getEmail(). Other callers already write signInSignUpManager.fbToken or manager.email = email, so the manager should expose real properties to match. I'll turn each pair into a `var` of type String. The JVM signatures stay the same (getEmail/setEmail), so any Java callers probably keep working. The members signInEvents, onNextEvent() and clear() stay as they are.

Every implementation of the interface has to be updated too. Each one now overrides the properties, for example with `override var email: String`, instead of overriding the functions. The Kotlin call sites also move from getX()/setX(v) to property access, for example in the email sign-up presenter. A test should check that a value assigned through a property reads back unchanged, and that clear() still resets all five properties.